Both sync paths that write ItemSite rows push QtyAvail through an extra Integer conversion before storing it. The value should be stored exactly as the item site reports it, with no intermediate conversion, so that both paths write the same value the model holds.

Right now both places that build ContentValues for ItemSite call Integer.valueOf on itemSite.getQtyAvail() before putting it under "QtyAvail". If the getter returns an int, that call is only redundant boxing. If it returns a String, Integer.valueOf parses it and throws on anything that is not plain integer text. I still need to check the getter's return type. Either way, passing the value straight to ContentValues.put lets Java pick the overload that matches the getter, and it drops a conversion that has no purpose. This is better than adding a different explicit conversion, which would only move the same assumption somewhere else.

Both inserts need the same edit. One checks rowId for -1 and the other ignores the result, and the two should stay consistent. A test should insert an ItemSite through each path, read QtyAvail back, and confirm it equals the getter's value, including zero and a large quantity.